The referral banner in the top bar still identifies its app through the old referral-app field and the fixed RECOVERY and WEB entries. Elsewhere, such as the tools list, the recovery and dual-space companion apps now come from the current suit selection. The banner should follow that same selection when logging taps and opening apps, so analytics and routing stay consistent.

Right now the listener takes the top activity, compares `referralView.referralApp.packageName` against `ReferralApp.RECOVERY` and `ReferralApp.WEB`, and logs "click_98_recovery" or "click_98_web" with "topbar". It then calls `DateHelper.openReferralApp` with "98status_topbar". The tools callback already resolves these apps through `SuitSelector.INSTANCE.getRecoverSuit()` and `getDualSpaceSuit()`, and it opens them with `DateHelper.openAppOrStore`. I'll do the same here. I'll read the package from `referralView.getCurrentConfig()`, match it against the two suits, and open through `openAppOrStore`. That way the banner and the tools list share one source of truth, and I avoid keeping the `ReferralApp` constants alive.

The "web" event now matches the dual-space suit, but I keep the event name "click_98_web" so existing dashboards keep working. Logging moves to `AnalyticsHelper.logEventWithLabel`, and I still need to check that it takes the same event and label arguments. Other packages still open without logging, and a null top activity still does nothing. A test should check that a config matching each suit logs the right event, that an unmatched package opens with no event, and that the source label stays "98status_topbar".